The station search model mapper exposes its conversion under a bespoke method name rather than the common mapping name the other mappers share. Callers such as the last-search retrieval use case should convert stations through that shared name, so mappers are consistent and interchangeable.

RetrieveLastSearchUseCase rebuilds the via/avoid station from the last search. If a via station exists, it pairs it with ViaAvoidMode.VIA. Otherwise, if an avoid station exists, it pairs it with ViaAvoidMode.AVOID. If neither exists, both values are null. In the first two cases the stored station goes through stationSearchDomainMapper.toStationSearchDomain and then through stationSearchModelMapper.toSearchStationModel. The need is that the model mapper is being aligned on a general `map` entry point, probably a shared mapper interface. The bespoke `toSearchStationModel` name is going away, so every call site has to follow.

Here I only rename the call in both branches and leave the domain mapper call and the branching untouched. The mapper class itself, and any other callers and test doubles of `toSearchStationModel`, still need a look and updating elsewhere. The behaviour should not change. A test should pin down that a via station yields the mapped model with VIA, that an avoid station yields it with AVOID, and that neither yields null to null.